Triggering a search from the home screen goes through a wrapper object built with a stray null argument, a special scope helper and a manual unwrap of the fragment's view model. This is hard to follow. The search should be started directly, with the same behaviour: it uses whatever text is in the input, even when empty.

Today `HomeSearchLambda.invoke` reads the current text from `binding.searchInput` and unwraps `fragment.searchViewModel.value`. It then builds a `SearchEmitter(vm, query, null)` and hands it to `launchInScope`. The emitter class and the trailing null exist only to carry the query into a coroutine, and the `.value` unwrap ties the lambda to how the fragment stores its view model. I want to call a plain suspending search on the view model inside an ordinary `launch`. That keeps the lambda to one readable line, and I no longer need a separate emitter type. The bare `HomeFragment.PAGE_START` reference stays as it is, and so does the comment saying an empty field is passed through unchanged. No trimming or empty check gets added.

For this to work, `HomeFragment` has to expose `searchViewModel` (and `homeViewModel`, `binding`) as non-private properties, so the lambda reads the delegated view model directly. The same cleanup renames `CategoriesSuccessState` to `CategoriesSuccess`, and `HomeLifecycleCollector` loses its null argument. Every other user of the old names will need updating. I still need to confirm which scope `util.launch` runs in on the view model, so that cancellation matches what `launchInScope` did before. A test should check that invoking the lambda with "abc" starts a search for "abc" on the activity-scoped search view model. It should also check that an empty input still starts a search with an empty query.